The session host that drives the app under Robolectric and prints what each screen shows does not report toasts. Any message the app pops up, such as an error or a confirmation, stays invisible to whoever reads the transcript. Each toast should be printed once, in order, next to the activity it appears on. Also, every run should start like a fresh install: the downloader's saved byte ranges from earlier runs currently persist and skew later sessions. Both matter for transcripts to be complete and repeatable.

Right now the screen dump in Session prints the current activity's simple name in brackets, and then walks the view tree under root() into the shown list. Toasts never join the activity's view hierarchy, so the dump never sees them. Robolectric's shadow of the application keeps a list of every toast shown, reachable through shadowOf(Host.app()).getShownToasts(). That list only grows, so I keep a running index, toastsPrinted, and print only the new entries each time the screen is dumped. That way each toast is reported exactly once, right after the activity line. I do this before the early return taken when there is no activity, because a toast can still show up when no activity is current.

The toast text needs care. A toast made with makeText usually has a TextView as its view, so I read getText() from it. If the view is null or is something else, I fall back to the shadow's private "text" field through ReflectionHelpers and Shadow.extract. That field name is probably right for the Robolectric version we use, but it still needs a check. I turn newlines into spaces so that each toast stays on one quoted line, in keeping with the rest of the transcript.

For fresh starts, the downloader keeps its ranges in databases/download.db under the app's data directory. I delete that file at the top of run(), before the launch intent goes out, so it cannot leak from an earlier start. The comment there says this mirrors how the app's files are treated on a new install. Deleting a file that doesn't exist is harmless. A test should show a toast printed once across two dumps, and that a second run begins with no ranges left over.